The bitmap drawing code at the end of GearView's draw routine is hard to read. Its coordinate arithmetic contains pointless "- 0" terms and extra parentheses around them, so a reader has to stop and check whether an offset is missing. The wanted outcome is the same rendering of the gear bitmap, written with plainer arithmetic that is easier to check.

The drawing tail of GearView places up to three slices of the bitmap around canvasWidth / 2f. When rightBitmapStart is positive, one slice lands to the right of the centre, offset by end - start. When leftBitmapPartStart is positive, one slice lands just left of the centre. When leftEnd exceeds leftStart, the last slice sits further left. The destination RectF bounds carry expressions such as "rightBitmapStart - 0" and "(leftBitmapPartStart - 0)". Subtracting zero changes nothing, so these look like leftovers from an offset that no longer exists, and they make the reader suspect a missing term.

I plan to remove the zero subtractions and the parentheses that only wrapped them. Then each bound reads as a plain sum or difference. The source Rects, the guard conditions and the draw order stay exactly as they are, so the output should match pixel for pixel. Integer and float promotion is not affected, because removing "- 0" changes no types. The change makes no other edits. A rendering snapshot of the view before and after, at a few gear positions including the wrap-around case, would confirm nothing moved.